The account-deletion dialogs still import HtmlCompat, ARouter and the account store through unclear short package names like m5 and ua. They should use the real androidx, ARouter and app classes. Then the deletion flow builds against supported libraries and stays readable and maintainable.

The helper that chains the deletion dialogs imports HtmlCompat from m5 and ARouter from ua, names whose origin is unclear. The final confirm click removes the saved account through AppAccountStore.INSTANCE.removeAccount(UserSession.getUid2()) and then calls navigateToLogin. I want those imports to point at androidx.core.text.HtmlCompat and com.alibaba.android.arouter.launcher.ARouter. The account call should go through AccountRepository instead. The behaviour stays the same: the uid is still read before navigateToLogin clears the session, and the comment about that keeps its meaning.

The sibling confirm and protocol dialogs get the same treatment. They move from the rm/s00/z5 imports to androidx DataBindingUtil and kotlin's DefaultConstructorMarker, and they extend app.base.ui.BaseDialogFragment. The verify step also needs a real class so the chain compiles. I still have to check that AccountRepository exposes removeAccount with the same signature. A test should pin down that confirming removes the account for the uid read before logout.